The patient information screen drives its sub-tabs through TabLayout calls with unclear single-letter names (a, b, c, d, d_2, g_2) that do not match the public Material TabLayout API. It also calls invokeCallback on the insurance page. The screen should build against the current APIs and behave as it does today: track the selected tab, and on "next" move to the following tab or refresh after the last one.

Today PatientInformationFragment registers a listener through tabs.a(new TabLayout.d_2(){...}) with callbacks a, b and c taking TabLayout.g_2. Only b does anything: it stores tabLayout.d() in currentTab. The "next" path calls tabs.a(nextTab, 0.0F, true) and then pager.setCurrentItem(nextTab) while currentTab != 6, and otherwise calls listener.onRefresh(). I am replacing these with the public names: addOnTabSelectedListener with TabLayout.OnTabSelectedListener, TabLayout.Tab, getPosition() and setScrollPosition. I am not writing a wrapper over the unclear names, because readable, checked calls are the point. The part to get right is the callback mapping. Because b is the one that records the position, it has to become onTabSelected. The other two bodies are empty, so which of them becomes onTabUnselected and which becomes onTabReselected changes no behavior.

The case 4 branch calls insuranceFragment.invokeCallback. I am switching it to runAction with the same ActionCallback that calls advanceOrFinish. The insurance fragment probably needs to expose runAction under that name, so I still need to check it. MedicationsFragment, IntakeFormActivity, WaitingPatientIntakeActivity and the other tab users get the same treatment. A test should pin two things. Selecting a tab updates currentTab to that tab's position. And "next" moves to currentTab + 1 unless the current tab is 6, where it refreshes.